The reactive types in this codebase are referred to by unreadable names such as `y_2` and `h_2` instead of RxJava's real `Single` and `Flowable`. Use cases, DAOs and stores should use the real names so the code reads clearly and the Javadoc links resolve.

`SingleUseCase` imports `io.reactivex.y_2`. Its `subscribeWith` takes a `y_2<T>`, and the Javadoc on `buildSingle` links to `{@link y_2}`. The method, the comment and the class name all say "single", so `y_2` is plainly RxJava's `Single`. The unclear name hides that and leaves the doc link meaningless. The same alias runs through the DAOs and stores, where `getById`, `observeAll`, `getRecent`, `findByDestination` and the others return `y_2`, and `flowAll` returns `h_2`, which is `Flowable`. The Room classes have the same problem: `z_2` and the `A1` adapters stand for `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`.

I rename the types everywhere rather than wrapping or aliasing them, because a partial rename would leave mismatched signatures between the interfaces and their implementations. In this file only the import, the parameter type and the Javadoc change. The subscription logic and the per-call observer from `buildSingle(params)` stay as they are. The static calls elsewhere follow the same rename: `y_2.r` becomes `Single.just` and `y_2.q` becomes `Single.fromCallable`. Behaviour does not change, so the main check is that everything compiles and the existing use-case and DAO tests still pass.